The music view model drives playback through single-letter player methods, helper wrappers and a raw message posted to the player's internal handler to set playback speed. Nobody can tell what those calls do, and the handler message could break whenever the player library changes. I want the class to use the player library's documented API for the same work: creating the player, building the looping or single media source from a raw resource, audio attributes, playback speed, pause/resume and release. Behaviour seen by users must stay the same, including the music-switch check on resume.

Today `MusicViewModel` keeps a `player` typed as `n`. It pauses and resumes with `k(false)` / `k(true)`, passes audio attributes with `j(audioAttributes, true)`, sets the source with `f(...)`, prepares with `p()`, and stops and releases with `n(false)` and `g()`. The player is made by `ExoPlayerFactory.create`. The media source is built through an eight-argument constructor of a class named `f`, with `NoDrmSessionManager` and a 1048576-byte interval. Audio attributes are an `AudioConfig(3, 0, 1, null)`. The music-switch lookup goes through `KVBooleanQueries.find`. The meaning of most of these names is unclear from the names alone. The worst part is the playback speed: the code reaches into `c_3.f.g.f(4, playbackParameters).sendToTarget()` and posts a message straight to the internal player's handler.

I plan to map each call to its public counterpart. The player becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(context).build()`. `k` becomes `playWhenReady`, `j` becomes `setAudioAttributes`, `f` on the player becomes `setMediaSource`, `p` becomes `prepare`, and `n(false)` / `g()` become `stop()` / `release()`. For speed, I call `setPlaybackParameters` after `prepare()`, in the same position as the old handler message. Because skip-silence no longer belongs in `PlaybackParameters`, it takes the two-argument constructor with 1f, 1f. The media source comes from `ProgressiveMediaSource.Factory` with the same data source factory and `DefaultExtractorsFactory`. I set `DrmSessionManager.DRM_UNSUPPORTED` and keep 1048576 as the continue-loading check interval. The URI is wrapped in `MediaItem.fromUri`. The audio attributes keep the same numbers: content type 3, flags 0, usage 1, set through `AudioAttributes.Builder`.

I could keep the `shared` wrappers and only rename them. But they hide nothing the library doesn't already offer, and the handler message can't be wrapped safely at all. Calling the library directly removes that layer. Once nothing references them, the wrappers in `shared` can probably go, but other callers still need a look before they are deleted.

The switch lookup now queries the box directly: `boxFor(KVBooleanDao::class.java)`, then `equal` on the key with `QueryBuilder.StringOrder.CASE_SENSITIVE`, then `build().find(0, 1)`. I'm assuming the old helper's trailing 1 was a limit of one row and that it matched case-sensitively. That assumption needs checking against the helper before I remove it. The default stays true when the store is null or no row exists, and the comment already documents that.

Edge cases to watch. `rawResourceDataSource.uri` is nullable. It is read after `open`, so it should be set, and I use `!!` there. If open failed, it would already have thrown inside the surrounding try. `stop()` must keep the old non-resetting meaning of `n(false)`; I believe that is the default in this library version, but I should confirm against the version in use. The order of `prepare()`, `setPlaybackParameters` and setting `playWhenReady` from `autoPlay` stays the same, as does `onPause = !autoPlay`. The `hasRelease` reset and the live-data posts (1, 2, 0) stay where they are.

A test should pin down the observable behaviour. After `play` with and without `loop`, the player has the looping or plain source, speed 1, and `playWhenReady` equal to `autoPlay`. Pause sets `playWhenReady` false and posts 2. Resume plays and posts 1 unless `respectMusicSwitch` is set and the stored flag is false. A missing flag counts as on. Release posts 0, and a later `play` works again.